In the Google native banner network class, the local variables that hold builders have names that suggest they are the finished objects. In the main load path, `adLoader` is an `AdLoader.Builder` and `adRequest` is an `AdManagerAdRequest.Builder`. The built results sit right next to them as `loader` and `adReq`. The second request path has the same `adRequest` naming. This makes the request-building code easy to misread, for example mistaking which object gets passed to the SDK. The wanted outcome is clearer local naming with no change at all in what gets requested or how.

In the main load path, the code creates an `AdLoader.Builder` named `adLoader`. It registers the Ad Manager banner listener for `adSizes`, the ad listener and the native ad listener on it, then applies `NativeAdOptions`. The AdChoices placement is 3 by default and 1 for the "320x50" zone. The builder is then built into `loader`. Next it creates an `AdManagerAdRequest.Builder` named `adRequest`. It adds the `adapter_fb` = "2" targeting when `checkSDKEnable_forFacebook()` is true, sets the content URL when `strContentUrl` is non-empty, and builds `adReq`. The second request method, the one logging "1 request google-native", repeats the request-builder part with the same naming but without the content URL. In both places the name of the builder reads like the built object. The real built object carries a different, shorter name, so at a glance it is unclear whether `adLoader` or `loader` is what actually loads.

I will rename the builder locals to `adLoaderBuilder` and `adRequestBuilder` and leave `loader` and `adReq` alone. Renaming the built values instead, for example to `adLoader` and `adRequest`, would also resolve the ambiguity, but `loader` and `adReq` are probably referenced further down, in the Prebid branch and the load calls. Changing them would spread the edit into code I don't otherwise need to touch. The builder names are used only in the few lines right after their declarations, so renaming them keeps the change small and local. I am also not restructuring the chained calls or the oddly indented `forNativeAd` line. That would be a different kind of change.

Since these are method-local variables, nothing outside the two methods can depend on the names. No other file needs updating. I need to rename every use inside each scope, including the `forNativeAd`, `withNativeAdOptions`, `build`, `addCustomTargeting` and `setContentUrl` calls, so nothing still points at the old names and the code compiles. Both methods declare their own `adRequest` local. I rename each independently so the second method stays consistent with the first.

There is no new behaviour to pin down. The same listeners, options, targeting and content URL must still reach the loader and request. A useful check is still that the built request carries `adapter_fb` only when the Facebook SDK check passes, and carries the content URL only when it is non-empty. The loader must still accept both banner and native formats. If those hold before and after, the rename is neutral.